The shop list and the other paginated lists disagree on how they end. Some show one load-more footer, others swap in a separate "no more" footer. The shop list should use the same footer the rest of the app uses, so every list signals its end the same way.

In DuoluuShopFragment the adapter's load-more footer comes from AppSdk.createLoadMoreFooterView(getActivity()). DuoluuFansFragment does something different: it removes all footers and adds AppSdk.createNoMoreFooter() whenever there is no next page. MyFollowPersonFragment also uses the plain load-more footer. I want one footer that both loads and shows the "no more" state. I'll use AppSdk.createLoadMoreFooterWithNoMore, taking a Context, in all three places, rather than keep two footer builders and switch between them per screen.

For the shop fragment this is a one-line change at setLoadMoreFooterView. The casting to Context and the rest of the setup around it, ExposureTracker2 included, stay as they are. I probably need to check that the new footer still fits what setLoadMoreFooterView expects, since MyFollowPersonFragment stores it as a BaseLoadMoreFooterView. A test should check that the shop list shows the end-of-list state once paging is exhausted, and that loading more still works before that.